Layout code in the editor's tool panel sets LinearLayout orientation with bare numbers, 1 and 0. A reader has to know that 1 means vertical and 0 means horizontal. The panels should use the named orientation constants so the intent is clear, with no change in behavior.

In ToolPanelAction, the speed panel builds an outer LinearLayout called anon and gives it orientation 1. That layout holds the "Speed" heading. Below it sits a row of speed options, and that row gets orientation 0. Both are magic numbers. Other layout code in the project does the same thing, and in places it adds comments like "Orientation 1 is vertical" to explain them. I want LinearLayout.VERTICAL and LinearLayout.HORIZONTAL used everywhere, so those comments become unnecessary. Where a comment also says something else, such as the row being full width, that part stays.

The framework constants are 1 for VERTICAL and 0 for HORIZONTAL, so swapping them in changes nothing at runtime. The padding, the heading and the children stay exactly as they are. I'm not wrapping this in a helper method, because the framework constants already say what I need. Other files need the same replacement. A test doesn't add much here. At most, a check that the speed panel's outer layout is vertical and its row is horizontal would confirm nothing flipped.